When several songs are added with "play next", they currently land after the current song in reverse order: adding songs 5 and 6 yields current, 6, 5. They should keep the order they were given (current, 5, 6), matching what users expect.

Right now addSong, on a non-empty queue, appends the new songs to arrPlay and then loops a from the old size up to the new size. With isPlayNext, every index goes into arrIndex at posIndex + 1. Each later insert pushes the earlier ones back, so the batch ends up reversed. The doc comment even describes this reversed result as if it were intended. I could reverse the loop or insert the whole batch as a sublist. The smallest fix is to offset each insert by how many songs of the batch have already gone in, which is a - size. That makes the position posIndex + 1 + a - size and keeps the loop and the append branch as they are.

The empty-queue path is untouched. I also update the comment. The test should pin the arrIndex order after a play-next add of 5 and 6, so that 0, 1, 2, 5, 6, 3, 4 comes out. It should also check that a later plain append still goes at the end and that next() moves to 5.